The variables adapter for the process-Google-transaction mutation imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear short names (V8, Z8) instead of the Apollo API packages. The file should build against the real Apollo runtime like the other generated adapters.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from a package named V8, and JsonReader and JsonWriter from Z8. It writes the single paymentToken key through Adapters.StringAdapter. Those package names don't match the Apollo API the rest of the GraphQL layer is moving to. The sibling adapters, such as the ProcessGoogleTransactionV2Input and UpdateUsername ones, are being switched to com.apollographql.apollo.api and com.apollographql.apollo.api.json in the same pass. Leaving this file behind would probably mix incompatible Adapter types once the other imports are gone.

I'm pointing the imports at the Apollo packages and calling the top-level StringAdapter directly, since the Adapters holder object isn't part of that import set. The behaviour stays the same: one "paymentToken" key is written with a non-null string, and that key still has to match the $paymentToken variable in OPERATION_DOCUMENT. Any remaining references to the old packages elsewhere still need a look. A test should serialize the variables and check the JSON is exactly {"paymentToken": "<token>"}.